On the home screen, pressing back closes the app at once, which makes it easy to leave by accident. Back there should instead open the exit dialog, and only its button should leave the app. Separately, prompts from the rating manager go unanswered: the first one should show Play's in-app review, and nothing should appear when Play has no review flow.

Today `BaseActivity` registers `HomeBackCallback(this, false)` as a plain `OnBackPressedCallback`. That callback only disables itself for one press, lets the dispatcher run the default back (finishing the activity), and then re-enables itself, so the home screen has no exit step. I am reworking `HomeBackCallback` to take the `BaseActivity` and show `ExitAdDialogFragment` under a fixed tag. It only shows the dialog if no fragment with that tag exists yet, so a second press while the dialog is up does not stack another one. I am keeping the callback rather than overriding back some other way because it is probably already enabled only while the home destination is shown. The constructor now also takes a kind value, which I pass as 7. That number is BaseActivity's kind for the home screen, and the callback does not use it in its back handling. I am also typing the `backCallback` field as `HomeBackCallback` instead of the generic type.

For rating, I launch a rating-prompt collector on the activity scope, next to `AdStateCollector` and the other collectors. For that to work, `ratingManager` has to be injected into the activity in `ComponentRegistry`. A test should start from the later-runs home screen and track a finished reader visit. With no Play review flow available, it should check that `lastRatingTime` stays 0. It should then press back and check three things: the activity is not finishing, exactly one exit dialog is showing, and its button is at least 48dp tall. Finally, clicking that button should finish the activity.